The login screen's code is hard to follow. The permission helper is called as if it asked for location access, but it really asks for phone-call and storage access. The handler that processes the chain of login replies (login, the two incoterm lists, transport, order types, group users, version check) holds each reply in a variable named only by a number, like jsonObject1 through jsonObject7. Readers cannot tell which server call a block deals with. Names should describe what they hold, with no change to login behaviour, so the screen is easier to maintain and review.

The permission check at startup tests two permissions with checkSelfPermission. One of them is CALL_PHONE. If either is not granted, it calls requestLocationPermission; otherwise it calls T.initEnviroment(activity). The helper's rationale check is about CALL_PHONE and WRITE_EXTERNAL_STORAGE, and nothing in it concerns location. The name is simply wrong. I'm renaming it to requestStorageAndPhonePermission and updating its one caller here. It is private, so no other file can reference it.

The bigger readability problem is the response listener that switches on stopkey. Each case parses the server reply into a JSONObject with a numbered name. Case 0 uses jsonObject. Cases 1 to 5 use jsonObject1 to jsonObject5, and case 7 uses jsonObject7. Case 6 (push) only logs. The number tells you nothing about which call the reply came from. I'm naming each after its call: loginReply, inco1Reply, inco2Reply, transportReply, orderTypeReply, groupUserReply and versionReply. In case 5 the intent that starts MainActivity becomes intent instead of intent1. The same naming sweep is running over the other activities, where map and JSON variables get names like rootMap, bodyMap and stringRequest. I want this screen to match.

I'm keeping the existing structure instead of pulling each case into its own method or merging the repeated "returnCode equals 00, else refused" pattern. That would be a better shape in the long run, but it changes control flow. Each case chains to the next request (GetInco1, GetInco2, GetTransport, GetOrderType, GetGroupUserList) and ends with pushRegistration and the jump to MainActivity. A pure rename keeps every branch, key string and return-code comparison the same: "00" for the data calls, "0022" and "0023" in the version check. That makes the review easy.

The Java detail to watch is scope. The cases of a switch share one block. loginReply in case 0 and versionReply in case 7 are declared outside their try blocks, so they sit at switch-block level and must not collide with any other name there. The others are declared inside their try blocks. All the new names are distinct, so nothing collides. The anonymous dialog listeners in case 7 capture versionJson, which I'm not renaming, so they are unaffected. The new local intent could shadow a field or outer variable named intent. I still need to check the class for such a field before settling on that name, although even shadowing would not change which object is started. All the keys in the reply JSON, like appUserInfo, inco1List, transportList, orderTypeList, list and versions, stay exactly as they are.

Nothing outside this class refers to these locals or the private method, so no other file needs to change. Since the rename touches many lines, I'll read through once more for any leftover numbered reference a search might miss, especially in the else branches that call refused.

Tests can't observe local names, so what they should pin is that behaviour is unchanged. A login reply with returnCode "00" must still store bukrs, bukrsName, vkorg, vkorgName and the appUserInfo fields, then move on to the incoterm requests. Any other code must still go to refused with the same reply object. The inco, transport, order-type and group-user stages must fill their tables and chain as before. The version check must still branch on "0022" and "0023". The permission check must still request permissions when either one is missing and initialise the environment only when both are granted.